The feed test step that opens the likers' strip on a voice-show detail page is brittle. It scrolls the post list by a fixed amount and hopes the strip ends up on screen. On screens of other sizes the strip can stay below the fold, so the tap misses. The step should reliably bring the whole strip into view first.

Right now the test calls scrollBy(0, 400) on data_list and then taps the first child inside praise_list. The 400 is a guess tied to one screen height. If the window is shorter, the strip is still partly hidden and the tap lands on nothing. If the window is taller, the scroll does no harm but is pointless. I want the scroll distance to depend on where praise_list actually sits.

My plan is to read the strip's on-screen location, add its height, and subtract the height of the activity's decor view. The result is how far the strip's bottom hangs past the window. I clamp that at zero with Math.max so a strip that already fits causes no scroll. I keep the idle(200) after the scroll so layout can settle before the tap.

I could use requestRectangleOnScreen, as is done for the photo grid elsewhere. Here, though, I prefer an explicit scroll on data_list by a computed amount, which keeps the swipe on the list itself.

What the test needs to confirm is unchanged: the tap still opens VoiceShowClickLikeActivity.